The startup handshake in the global HTTP handler is hard to read. It makes two back-to-back calls, one to pub/start and one to pub/version, and its local variables carry throwaway names like build1, build2, formBody1, string and s. When you trace a bad version prompt or a missing did, you cannot tell at a glance which request or which JSON response a name belongs to. The variables should be named after what they hold. The requests sent, the logging, the parsing and the update check must all behave exactly as they do today. This is a readability fix only.

The handler builds a form body and posts it to /app/v211203/pub/start. It reads the response body into a String, logs it with the "start:" prefix, parses it into PubStart and stores the did in SPUtils. Then it builds a second form holding the current versionCode and posts it to /app/v211203/pub/version. It logs that body with "version:", parses it into PubVersionResponse and compares the numeric version against versionCode. The logic is fine. The problem is that the two calls look alike and their locals are named build1/build2, formBody1 and string/s. That makes it easy to pass the wrong body to the wrong parse when someone edits this block.

I am only renaming. The start request becomes startRequest and its body startJson. The version form becomes versionForm, its request versionRequest and its body versionJson. The first form body keeps the name formBody, since it is already clear enough. I considered pulling the two calls into helper methods, because the header blocks are near duplicates. I am not doing that, because the mid header is not identical: the start call passes MyApplication.Companion.instance() to getMacFromHardware and the version call passes context. Merging them would mean deciding which one is right, and that is a behaviour question, not a naming one. The existing comments about the did and the integer comparison stay where they are.

No edge cases change. The comments already note that a non-numeric version makes Integer.parseInt throw, leaving the flag set so the check runs again on the next request. That stays as it is. The same renaming style is going into other utility classes as well, such as ACacheUtils, AnimationUtil and ShowCityChooseDialog, replacing names like aString, str and s2 with value, property and city. I'll keep the names consistent with those.

A test would check that both requests still hit the same URLs with the same headers and form fields. It would also check that the did is stored from the start response, and that the update path still triggers only when the server's version is greater than versionCode and upStatus is 1. Since nothing semantic moves, compiling cleanly and a quick run of the startup path should be enough.